The settlement application detail screen no longer builds against the current settlement classes. The revoke dialog, the settle-apply request and its coupon entry, the result wrapper, the settlement bean and the settlement image view have all been reworked, and this screen still uses their old setters, argument names, getters and generic type. Please bring the screen in line so the app builds again. Users must see exactly the same behaviour: revoking, committing with or without a password, handling the "41051" error, and filling in the waybill and photo sections.

Today the detail activity reaches into several collaborators by names they no longer use. It builds `SettlementRevokeDialog` with `setMoney_2` and `setCallback_2`, and it overrides `next` with a nullable `DialogInterface`. It passes `detailId2CouponIdList` and `ndPasswordValue` to the commit request, and it builds `DetailId2CouponIdReq` with a `couponId` argument. It takes `ResultData<Any?>` in its two `@LiveDataMatch` handlers and calls `getLTLOrder()` and `getGoodsSource()` on the bean. It also hands `cargoCategory =` to `SettlementImageView.setData`. The surrounding classes have moved on, so each of these is now a compile error. The cause is purely the changed API surface, not a logic bug here.

My plan is to rename at the call sites and leave the logic alone. The dialog becomes `setMoney`/`setCallback`. The callback's `next` takes a non-null `DialogInterface`, which matches the new interface and probably lets the body drop any null handling. Both commit paths switch to `detailId2Coupon` and `quanId`, and the password path uses `settleApplyCommitPass`. The handlers take the plain `ResultData`. The bean is read through the Kotlin properties `lTLOrder` and `goodsSource`, the same way the confirm adapter now reads `item.lTLOrder` and `item.startPlace`. The third image view gets `unit =`. I could add shims with the old names to the collaborators instead, but that would keep two spellings alive, and the adapter is already moving to the new ones.

The visibility import needs its own decision. The activity uses a project extension `com.zalravo.comm.utils.ex.isVisible`. I'll switch to `androidx.core.view.isVisible`, whose setter maps false to `GONE`. If the project helper used `INVISIBLE`, the layout around `ivLTLOrderFlag` and `image_3` would shift, so I still need to check that helper before relying on the swap. The `image_3` assignment only ever sets true, so for that view only the LTL flag matters.

The behaviour must come through unchanged. An empty revoke note still keeps the dialog open and sends nothing. The dialog is still dismissed only after the request goes out. `mData?.consignorCheckMoney.toString()` keeps its current form. Both commit paths still send `mData?.detailId ?: ""` and `mData?.userCouponId ?: ""`, and the password path still carries `passWord`. The "41051" branch still offers "去修改", which opens the mobile check screen with "2", and "重试", which runs doCommit again with the same inputs. A goods source of "1" still swaps the category to "3" in all three image sections. The only difference is that the same values now travel under new names.

Other places probably call the same renamed members, such as other screens that open the revoke dialog or build the commit request. Those need to be found and updated at the same time, and the property rename on the bean likely affects more adapters than the one already converted. I also need to confirm that `ResultData` dropping its type parameter does not break the `@LiveDataMatch` dispatch. The handler signatures have to match whatever the model now posts.

Tests should pin down four things. First, a blank revoke note leaves the dialog showing and issues no revoke call. Second, both commit paths put the detail id and the user coupon id into the coupon entry, and the password variant carries the entered password. Third, the LTL flag is visible exactly when `StringUtil.isTrue(lTLOrder)`, and the goods info text uses the plain format for LTL orders. Fourth, a goods source of "1" passes "3" to every image view, and any other source passes `cargoCategory`.